On the product search results screen, shoppers can toggle specials and bought-before once results load, but they have no way to open filter and sort options. The browse tab already offers a filter-and-sort button. Search results should offer the same thing in the same row of toggles, and it should open as a dialog on tablets.

Today ProductSearchResultScreen shows the result count. Once results have loaded, it shows a row with two FilterChips for specials and bought-before, and each one flips a MutableStateFlow on the view model. After that come the products in a grid. Nothing in that row reaches the sort options. The browse tab offers a filter-and-sort button, so search lacks a control that browsing has.

I'll add a third FilterChip after bought-before, labelled with the product_filter_filter_and_sort string. It opens the sheet by launching OpenSortOptionsCoroutine(viewModel, isTablet) on viewModel.viewModelScope. That coroutine already holds the open-the-options logic, and passing isTablet lets it pick the dialog form on tablets, so I don't want to build a separate sheet inside this composable. The chip is an action, not a toggle, so `selected` stays false. The import goes in, and the KDoc needs to mention the button and the tablet dialog. The string resource probably needs checking so it exists for every locale. A UI test should confirm the chip appears only after results load and that tapping it opens the options as a dialog on a tablet and in the phone form otherwise.